Across the app, view lookups still cast the result of findViewById to the target type by hand, for example "(TextView) findViewById(R.id.tv_basis)". This happens in the goods pickup edit screen, the product detail popup, member identification, and the shared dialog helpers. Newer Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise, draw lint warnings, and make setup blocks harder to read. The goal is to clean them up across the codebase with no change in behavior. Every screen should bind the same views to the same fields and listeners as it does now.

In this activity, the setup code binds a long run of fields, including tv_basis, tv_pay_amount, et_quantity, ll_balance, sw_insurance and rc_category, through findViewById. Each call carries an explicit cast to TextView, EditText, LinearLayout, ImageView, CheckBox, Switch or RecyclerView. The confirm-order dialog does the same thing with view.findViewById for btn_cancel, btn_ok, tv_default_title and tv_name. The casts were required when findViewById returned View. The project probably now compiles against an SDK where the method is declared generic, returning T extends View. That makes every one of these casts redundant, and lint probably flags each one.

My plan is to drop the cast and let the compiler infer T from the assignment target. I am not switching to view binding or an annotation-based binder, even though a block this size invites one. Either would change the build setup, the field declarations and possibly the lifecycle timing. The goal here is a mechanical, behavior-preserving cleanup. Removing the casts leaves the same field types, the same IDs and the same order of calls. I will apply the same pattern in the other files that need it: the product detail popup, member identification and the Utils dialog builders. That way the codebase ends up consistent and does not carry a half-migrated style.

The main thing to get right is inference. It works because every target is a declared field or a typed local such as "Button btn_ok", so T resolves to that declared type. If a call site passed the result straight into a method or chained a call on it, inference could land on View and fail to compile. Every call in this file is a plain assignment, so that problem does not arise here. The other thing to keep in mind is that the runtime check does not disappear. A generic cast to T is erased, and the checkcast is still emitted at the assignment. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at essentially the same place.

I am leaving the redundant second lookup of tv_overbooking in place, after the sw_insurance listener. It already exists and is harmless, and the task is only about casts. Still, it is worth noting for a later tidy-up. Nothing in the listeners, the GridLayoutManager setup or the SupportValueAdapter wiring needs to change.

Beyond the files already identified, I should search the whole project for the pattern of a parenthesized cast before findViewById. I also need to confirm that compileSdk is high enough everywhere, including library modules, for the generic signature to be available. Any module still on an older SDK would fail to compile after the casts are removed. Custom views that call findViewById on themselves work the same way, as long as they extend a framework View type.

There is no new logic, so a unit test adds little. The real check is a clean compile and a lint run with no redundant-cast warnings. Beyond that, a smoke test should open the goods pickup edit screen, toggle sw_insurance, tap ll_balance and ll_temCredit, and show the confirm-order dialog. That proves each widget still binds and its listener still fires. A matching pass over the product detail popup, member identification and the fund detail dialog in Utils would confirm the same thing in those places.